The volume code hardcodes 100.0 as the top of the user-facing percent scale when converting to and from raw volume. Each sound-control implementation repeats that literal, so they could drift apart. The scale should be defined once and used everywhere, with no change in behaviour.

Right now getVolume in PlaybackSourceSoundControlImp divides the raw value by PlaybackSource.MAX_VOLUME_RAW and multiplies by 100.0. setVolume divides the percent by 100.0 and multiplies by MAX_VOLUME_RAW. The interface's default getRawVolume repeats the 100.0, and its default getVolume returns a bare 35.0. The scale top and the default are magic numbers spread across several files. I'll swap them for PlaybackSource.MAX_VOLUME and PlaybackSource.DEFAULT_VOLUME alongside the existing MAX_VOLUME_RAW, so there is one place to read or change them.

For the values to stay the same, MAX_VOLUME must be 100.0 and DEFAULT_VOLUME must be 35.0, both as Doubles so the division stays floating-point. The nearby comments, such as half of raw reading as 50.0, then still hold. The sibling implementation and both interface variants need the same edit. A test should check the round trip: setting 50 stores half of MAX_VOLUME_RAW, raw back to percent gives 50, and the default raw volume is 0.35 × MAX_VOLUME_RAW.